On the quota dashboard, only one category can be marked as "buying" at a time. If I start a wallet purchase or a Bazaar purchase for one category and then start another for a different category, the first card's buttons become enabled again while its purchase is still running. When either purchase finishes, the busy state clears for everything. Each category should stay busy, with its buttons disabled, until its own purchase ends, no matter how many are running. This matters because a re-enabled button lets a user fire a duplicate purchase that has not finished yet.

Right now QuotaDashboardScreen keeps one nullable `buyingCategoryId` in state. The wallet button sets it to the item's id before launching `purchaseQuotaCapacity`, and sets it back to null on success or error. It is enabled when `buyingCategoryId != item.categoryId`. QuotaItemContent receives the same state and handles the Bazaar path the same way: it writes the id before `BazaarPurchaseCoordinator.purchase`, and nulls it in `onSuccess`, `onError` and `onCanceled`. A single slot means a second purchase overwrites the first, so the first card reads as idle. The first purchase to finish then clears the slot even when it belongs to a different card. The comment in the launch block even admits this ("starting another purchase moves the busy state to that card").

I'll make the state a `MutableState<Set<String>>` called `buyingCategoryIdsState`. Starting a purchase adds the category with `+=`, each outcome removes only its own category with `-=`, and enablement becomes `item.categoryId !in buyingCategoryIds`. A set fits here because what we need to know is membership per category. A counter or a map keyed by category would work too, but a category can't have two purchases running at once, since its buttons are disabled. So a set is enough and simple. Reassigning an immutable set with `+=` produces a new value, so Compose sees the change and recomposes. Mutating a mutable set in place would not trigger that, so I avoid it.

The constructor parameter of QuotaItemContent has to change type and name. Its `isBuying` check becomes a membership test, and all three Bazaar callbacks remove the item's id instead of nulling. The screen passes the new state object. The wallet path and the Bazaar path share one set. Because of that, starting either purchase disables both buttons for that card, and only that card. Both paths still clear the state on every outcome. The success branch still bumps `retryCount`, which restarts the load. That's fine, because the set is separate state and survives the reload. One edge case: if a card's category disappears from `filteredItems` mid-purchase, its id just lingers until the callback removes it, which is harmless.

A test should start purchases on two different categories without letting either complete. It should check that both cards' buttons are disabled. Then it finishes one and checks that only that card re-enables while the other stays disabled. It should also cover cancellation on the Bazaar path, making sure the card leaves the busy set.